When the Calvo Via screen shows more than one welcome offer bonus or more than one available promotion, the generated list items get the same IDs. Usage rows and restriction rows from different bonuses or promotions collide. Every item needs an ID that is unique across the whole list, so the list renders and diffs correctly.

In CalvoViaMapper, the welcome offer bonus usage items are built inside a nested loop. Their ID is "availableWelcomeOfferBonusUsage" plus only usageIndex. In the same way, each promotion's restriction spacer and restriction text use only restrictionIndex. So the first usage of bonus 0 and the first usage of bonus 1 both end up with "...Usage0". The same happens to restrictions across promotions. A list diffing on these IDs would probably treat distinct rows as the same item, which can lead to wrong animations, dropped rows or stale content.

The outer loops already expose bonusIndex and promotionIndex. The smallest fix is to prefix those into the IDs, with an underscore separator so that "1_11" and "11_1" can't collapse into one string. I'd avoid content-derived keys because the models may not carry a stable unique field. A test should map two bonuses and two promotions, each with several usages or restrictions, and assert that all item IDs are distinct. I should also check that no other code looks up these IDs by their old format.